The design system's button components are moving to the conventional Compose parameter names: icon, enabled and onClick. The Stepper still calls IconButtonDSCompactDefault with resourceId, isEnable and onClickListener, so it no longer matches the updated API. It needs to follow the new names while keeping its behaviour.

The Stepper draws two IconButtonDSCompactDefault buttons, minus and plus, around the current count. The minus button is enabled only while currentStep.value > minValue and the plus button only while currentStep.value < maxValue. Each click handler first updates currentStep by step and then calls onValueChange, so the callback receives the value that is now shown. The button API is being renamed in line with Compose conventions, and other call sites are changing in the same way, such as BottomModalContent moving from action to onClick. The old names at this call site therefore need to change: resourceId becomes icon, isEnable becomes enabled, and onClickListener becomes onClick.

I am only renaming arguments. The enable conditions, the modifier padding and the order of update-then-callback all stay exactly as they are, so nothing at the boundaries should shift. A test should check that the minus button is disabled at minValue and the plus button at maxValue, and that each click passes the value now shown to onValueChange.